The capture view presenter no longer lines up with the classes it works with. The flex state manager, the capture view, the attached-view action handler and the preview layout manager now expose differently named members, so the presenter's calls no longer build. Its listener bookkeeping is also lopsided: it registers itself with the preview layout manager in one set of lists but unregisters from a different set on stop. That can leave a stopped presenter still getting callbacks. The presenter should compile against the current APIs and register and unregister with the same lists.

Today the presenter reads the flex state through `flexStateManager.getMode()` in three places. `isReadyToCapture()` requires the value 2 plus landscape. The visibility update treats anything other than 0 as flex mode. The landscape branch fires when `previousMode` is 2 and the current value is 1. The display-mode update calls `view.updateDisplayMode(mode)`. The event switch and the start/stop hooks drive `actionHandler` with `attach()` and `detach()`. On start it calls `previewLayoutManager.addListener(this)` and appends itself to `previewListeners`. On stop it removes itself from `boundsListeners` and `previewListeners`.

The collaborators have been reshaped alongside other work in the project. The sound manager now uses `playSound` and `abandonAudioFocus`, and the pen drawer moved to RxJava's `CompositeDisposable`. On the same pattern, the flex state manager's accessor is now `getCount()`, the capture view's hook is `onDisplayModeChanged`, and the action handler uses `start()`/`stop()`. The preview layout manager's lists are `listeners` and `boundsListeners`. So the presenter has to follow those names. I'm treating these as renames with the same semantics. The comparisons against 0, 1 and 2 stay exactly as they are, and the `previousMode` guard keeps the landscape 2-to-1 branch from firing twice. I still need to confirm that `getCount()` returns the same values `getMode()` did.

The listener lists need more than a rename. Registration should put the presenter in `boundsListeners` next to whatever `addListener` does. Teardown should remove it from `listeners` and `boundsListeners`. I'm assuming `addListener` appends to `listeners`. If so, the start and stop paths become mirror images, and nothing the presenter added survives `onStop`. I need to check `addListener` before relying on that. If it targets another list, the removal has to follow it. I could keep the raw `List` casts or add matching `removeListener`-style methods to the manager. I'll keep the casts for now, because the manager's fields are already used that way here. Adding an API would widen this change for no behavioural gain.

On edge cases, stop must be safe even when the presenter was never added, and `List.remove` on an absent element already is. Event ids 0 and 1 map to stop and start on the handler. If the handler ever gets two starts in a row, its `start()` has to tolerate that the way `attach()` presumably did, and I'll check. The rest of teardown is untouched: closing the delete dialog, clearing selection mode and removing the settings listener.

A test should pin a few things. After start then stop, the presenter appears in neither `listeners` nor `boundsListeners`, and repeated start/stop cycles don't accumulate entries. `isReadyToCapture()` is true only for count 2 in landscape. Going from count 2 to 1 in landscape takes the no-animation branch exactly once. Event 0 calls `stop()` and event 1 calls `start()` on the handler.